Across the fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(RecyclerView)` or `(TextView)`. With current SDKs the method is generic, so these casts are redundant, trigger lint warnings, and clutter setup code. The lookups should read cleanly with no behavior change.

In `OurRangeTabSwipeFragment`, `Initilazation` casts the result of `view.findViewById` to `RecyclerView` for `rvOurRecipe` and to `TextView` for `discription`. The snackbar helper casts the `snackbar_text` lookup to `TextView` the same way. Because `findViewById` now returns a type parameter bound to `View`, the compiler infers the target type from the field or local declaration. The casts add nothing, and lint flags them as redundant.

I drop the casts and keep everything else as it is. I'm not rewriting to view binding or another lookup scheme. That would be a much larger change, and all I want is to clear the warnings. The same cleanup applies to the other fragments, including the `Dialog.findViewById` calls, which are generic too. The stray double semicolon in `UserProfileFragment` also goes. One edge case: inference depends on the declared type, so every field has to keep its exact type. I should also confirm that compileSdk is high enough for the generic signature. Behavior is unchanged, so a build with lint passing is enough to check it.